Printed pages come out with width and height swapped in portrait orientation, and possibly in landscape too. The page bitmap should always match the page area's real width and height, in either orientation, so that page content renders at the intended shape and scale.

Right now PagePrintController builds a Size from the page width and height times the printer's dpiX and dpiY. It then picks the Bitmap dimensions by orientation. In landscape it uses size's width and height as given. In portrait it swaps them, on the theory that the computed height should become the bitmap width. That swap is wrong. The width and height fed into size are probably already turned for landscape upstream, so swapping them again in portrait produces a sideways bitmap. The PageLayout built on that view then gets the wrong aspect ratio.

The fix is to drop the orientation branch and always build the Bitmap from size.getWidth() and size.getHeight(). A swap moved into landscape instead would just move the double rotation. I still need to confirm that the caller really hands over a page area that is already rotated. A test should check that the bitmap dimensions equal width×dpiX by height×dpiY in both portrait and landscape, including when dpiX differs from dpiY.